When two window sessions are waiting in ACCEPT in the same process at once, such as the admin panel with auto-refresh and another program like GIFE, a thread message aimed at one of them can fail to wake it. The panel's auto-refresh then stalls. Every waiting ACCEPT should be woken by the messages meant for it, however many are waiting at the same time.

Today Monitor keeps a single volatile IntConsumer, onSend, and send() calls it with the target thread id after queuing the message. The GUI environment's ACCEPT writes its wake callback into that field and sets it back to null in its finally block. A second session's ACCEPT therefore overwrites the first one's callback. Whichever ACCEPT leaves first then nulls the field for the one still waiting. If GIFE's ACCEPT starts after the panel's, the panel stops getting woken, and refreshes that should be driven by messages never happen.

I am turning onSend into a concurrent set, built with ConcurrentHashMap.newKeySet(). send() will iterate over it and call every listener. ACCEPT will add its own callback and remove only that callback. Each callback already receives the target id, and it probably checks that id against its own thread, so calling extra listeners should do no harm. A test should start the panel with a refresh timeout, open a second window session, kill a session, and check that the panel's user grid still updates.